The edit-fields binding class takes the name, sum, address and debit-address edit texts, the close icon and the years spinner in its constructor, but it never keeps them. Screens that use the binding therefore cannot reach these views through it. Each view should be readable from the binding after it is constructed.

Right now the protected constructor of EditFieldsBinding takes six view parameters: etInsName, etSA, etAd, etDebAd, ivClose and spInsYears. It passes only the binding component, root and local field count on to ViewDataBinding and drops the views. The class has no fields for them, so any subclass or caller that expects to read, say, binding.etInsName has nothing to read. Since the class is the base binding type whose subclasses supply the concrete views, the natural home for these references is here, as public final fields. That matches how data-binding classes normally expose views, and it means no subclass has to duplicate them.

I'll add one public final field per parameter, with the same name and type, and assign each one in the constructor after the super call. Being final, each is set exactly once. Callers that use these views probably need a look to confirm the names match. A test should build a subclass with known views and check that each field returns the instance it was given.